When a drag starts on a node that a selectable filter rejects, other elements that are already selected still get moved. A press on a node that cannot be selected should not drag anything, neither that node nor the current selection. Otherwise users move things they never grabbed.

The fixture holds a node that the assertions expect to sit at x = 100, and `drag` plus `addSelectableFilter` are the hooks into the interaction layer. The scenario I care about is a press on that node while a filter refuses to select it and some other element is already selected. The drag handler probably treats any hit on an element as the start of a move and then moves the whole current selection. Because the pressed node is never selected, it stays put, but the stale selection moves. I still need to check whether the handler asks the selectable filters before it picks a move target, or whether it checks only `MovableFilter`.

The fix is probably to make the pressed element's selectability gate the move, so that pressing an unselectable node moves nothing. The other option is to drop the selection on press, which would quietly change selection behaviour, so I'd rather not. The regression test adds a second `ResizableNode` at (300, 300) and selects it. It installs a filter that rejects only `node`, then drags from inside `node`. It asserts that `node` stays at x 100 and the other element at x 300. This file gets the `SelectableFilter` import.